Several effect procedures test for a status effect with a clumsy ternary: a pattern-match on LivingEntity that yields hasEffect, or false otherwise. It reads poorly and gets repeated. I want these guards written as plain short-circuit conditions that behave exactly as before.

In the food poisoning procedure, the guard checks three things. The entity is a Player. A ternary does the pattern-match `entity instanceof LivingEntity _livEnt` and returns hasEffect(FOODPOISONING), or false if the match fails. Then the food level must be exactly 20. The same ternary appears in the bleeding, fracture, infected wound and other procedures. A chain of `instanceof LivingEntity _livEnt && _livEnt.hasEffect(...)` means the same thing with less noise. Because the binding comes from a pattern inside an && chain, `_livEnt` is also in scope in the body. Where a nested check repeats hasEffect, as in the bleeding tick procedure, I can call it on the bound variable directly.

Behaviour must not change. Short-circuit evaluation gives false exactly where the ternary did, and the food level of 20 and the per-tick re-queuing stay untouched. One case needs care. A negated form like the second infected-wound reset must keep the whole conjunction inside the parentheses. Otherwise `!` binds only to the instanceof. Tests should confirm that the effects trigger for a player with the effect and full food, and do nothing otherwise.